Several movement calls pass the same boundary mask to travel or fieldMove as a bare number, written as 27, 0x1B or 1+2+8+16. Nothing shows these are one standard setting, so they could drift apart. They should share one named value, with no change in behaviour.

In InvincibleBaddie, when the baddie is still, a body straddling its middle is snapped above its top or below its bottom through fieldMove with a mask of (byte)27. Item, BouncingStar and DreamLander.stdMove pass the same mask to travel as 27 or 0x1B. FallingMark spells it 1+2+8+16. All of these equal 27, so they are the same bounds written three ways. I want one constant, BOUND_STD, set to that value and reachable from every subclass. The natural home is probably the common mobile base that declares travel and fieldMove, which I still need to confirm. A separate constant in each class would only move the duplication, and comments on each literal would still let the values drift.

The value must stay exactly 27 as a byte, or snapping and collision change in subtle ways. I also need to search for other bound literals. Some may use a different mask on purpose and should keep it. A test should check that the snap offsets for the invincible baddie are unchanged. It should also check that the return bits of travel, which reset speed or jump on 0x31 or reverse direction on 1+8 and 2+4, behave as before.